FlashMeetingHelper no longer lines up with the current conference SDK APIs. The conf info's biz type is now exposed as a Kotlin property, and the join request's extInfo expects a map, not the intent's raw extInfo. Update the helper so it compiles against these APIs. Flash-meeting detection and join behaviour must stay as they are, because other code now relies on FlashMeetingHelper for the flash-meeting check.

Right now isFlashMeetingSession calls getConfInfo()?.getBizType() and compares the result with "flash_meeting". The null-safe chain means a null session, a null conf info or a null bizType all give false. In the join path, joinRequest.extInfo is assigned intent.extInfo directly. Other code is being moved to the newer APIs: BeanProvider has a new import location, and MeetClubManager and MeetClubBehaviorContributor now call FlashMeetingHelper.isFlashMeetingSession instead of ConfIntentValidator. So this helper has to work with the updated types as well. Probably bizType is now a property, and extInfo on the join request is typed as a map.

I'll read bizType as a property and keep the same null-safe chain, so the false-on-null behaviour doesn't change. For extInfo I'll convert it with ConvertUtils.toMap rather than casting, since a cast could fail at runtime if the type doesn't match. I still need to check how toMap treats a null or empty extInfo. A test should cover both cases. Sessions with bizType "flash_meeting" must return true, and null or other values must return false. The join request must also carry the intent's extInfo entries.